In the shopping cart screen, tapping plus or minus on an item changes its quantity and the total on screen at once. If the server then rejects the change or the network request fails, the screen keeps the new quantity and total, so it no longer matches the real cart. The row and the total should go back when the change is not accepted. Separately, the cart refresh should not touch the views after the screen has been closed.

The quantity request currently parses the reply into a BaseResponse<StringDateBean> and passes it to Utils.checkData for its side effects, ignoring the result. onError only calls super.onError and shows the net_error toast. Before this, the local ListBean has probably already had its goods_num changed and the total recomputed, so a rejected or failed request leaves the screen showing a quantity the server never stored. Since checkData returns a boolean, I can use it: when it is false, or in onError, I undo the local step. I would rather roll back one step than reload the whole cart, because a reload resets scroll and selection state and needs another round trip. The request map already carries "id" and "set_type", so it has enough to find the row and the direction. For "asc" I add one back, otherwise I subtract one. The right mapping between set_type and the local change still needs checking where the map is built. I also compare String.valueOf(getId()) to map.get("id"), which only matches if the id is put into the map as a String. That needs a look too. After the undo I call notifyDataSetChanged and getAllPrice so the row and the total agree.

Separately, updateForMe can run after the fragment is detached. It touches views and the adapter, so it returns early when getActivity() is null. A test should fake a rejected reply and a network error and check that the item's quantity and the total return to what they were before the tap.